When the promotional app list includes an entry marked as disabled, the "More apps" screen does not show the remaining enabled apps correctly. The filtering step that drops disabled entries fails partway, and the caller gets no list at all, so one switched-off promotion can break the whole grid. Disabled entries should simply be left out, and every other app that is not installed should still appear. A test should show that a list with two enabled apps and one disabled app produces a grid of two.

In ObjAppMain, both getListAdsApp variants walk listAdsApp with a for-each loop and call listAdsApp.remove(app) on disabled entries. The comments on those methods say a ConcurrentModificationException makes them return null. For a list with a disabled entry at the end, the removal shrinks the list while the loop's iterator is still active. On the next step the iterator detects the change and throws. The method then returns null, and the More apps screen probably ends up with nothing to show. When the disabled entry is second to last, the loop probably ends early instead and silently skips the final element. getListAdsAppFull and the method that copies into a local listAdsApp have the same pattern for the priority-based removals, so they break the same way for users outside the vn country.

I'll switch each of these loops to an explicit Iterator and call it.remove(). That removes the element safely and visits every entry. Two other approaches are possible: catching the exception, which the code already does and which is the source of the null, or building a filtered copy. A copy would change the documented behaviour that removal happens on the stored list itself, so I'm keeping that in-place removal. The priority-rewrite branches stay untouched. I'll also drop the null-on-exception sentences from the method comments, since that path no longer applies.

The test builds three Object_AdsApps with the disabled one placed last, which is exactly the case that used to throw. It sets them on CommonStore.appCenter through a new ObjAppMain and opens AppActivity. It then asserts that the More apps grid adapter holds two items, which pins down both that nothing is dropped and that the disabled entry is excluded.